The environment helper's public surface uses single-letter names that tell nothing. A host has to write `MSCEnvHelper.p.a(...)` to queue deferred init work. The city controller type is just `c`, the user center is `a`, and their methods are `a()` and `b()`. Integrators can't tell what to implement or call without digging through the sources, and mistakes are easy. We want descriptive names for the delayed-init queue, its enqueue method, the city controller and user center types, and their methods. Behaviour stays exactly the same, and host code such as MSCHelper and MSCCityController is updated to match.

MSCEnvHelper exposes a static `DelayedInitQueue p`. Its method `a(Runnable)` adds a task under INIT_LOCK while envInfo is null, and init later calls `p.flush()`. The helper also stores a city controller typed `c` and a user center typed `a`. Their setters and getters carry those types straight through. None of the names say what they are, and every host that registers a controller or queues work is bound to them.

I'm renaming rather than wrapping. I could add well-named aliases and keep the old fields and methods. That would leave two names for each thing and keep the opaque ones in use, so I'd rather do a straight rename. The field becomes `delayedInitQueue`, the method `enqueue`, and the types `ICityController` (with `getCityId()`) and `MSCUserCenter` (with `getToken()` and `isLogin()`). Nothing changes in locking, the null check on envInfo, or flush ordering.

Because this breaks source compatibility, every implementer and caller has to change in the same step. MSCHelper is one: its `userCenter` field, the anonymous user center, and the `enqueue` call. MSCCityController is another. The fusion page manager factory and the network holder are referenced by single-letter names in delayedInit too, so I'll rename those alongside. Other call sites of `a()`/`b()`/`a()` on these interfaces, and any code that reflects on or keeps these names, still need a search. A test should check that a task enqueued before init runs on flush. It should also check that the registered city controller and user center come back from the getters unchanged.